Our API-level checks on Build.VERSION.SDK_INT compare against bare numbers like 12 and 14 in the payment popups, keyboards and dialogs. Readers have to guess which Android release each number means. Please make each check name its release. Behaviour must stay exactly the same.

In PayPasswordPopup, both dismissWithAnimation and the show path test Build.VERSION.SDK_INT >= 12 before using ObjectAnimator or ViewPropertyAnimator. In the show path, the literal 12 only has meaning through the nearby comment about API 12. I'll swap it for Build.VERSION_CODES.HONEYCOMB_MR1, whose value is 12, so the gate reads as the release it targets. I won't move these checks into a helper. That would be a larger refactor than wanted, and the named constant alone makes the intent clear.

The same literal shows up across many popups and activities, with forms like < 12, >= 12 and one > 12. Each gets the matching constant and keeps its operator. That includes the strict > in UserRegisterSecActivity, which stays strict. The >= 14 check becomes ICE_CREAM_SANDWICH. There is no behaviour to test. The value of each constant has to equal the number it replaces, and the build must still compile.